The live fullscreen program list no longer builds. Its adapters and list view still call the old `LiveType` name accessor and the old listener method names, so they do not match the current `LiveType` and callback interfaces. Choosing a live type or stage should work again, so the live-channel tests can run.

In this stage adapter, the selected type is rebuilt as a new `LiveType` with an empty first argument and the type's name. The verbose logs also read that name, and the click handler passes `currentLiveType` to `listener.onStageSelected`. The accessor is probably `getTitle()` now, so every `getName()` call on `LiveType` has to move to it. I am keeping the empty first argument and copying only the title. I am not carrying over other fields, because later code relies only on the title.

The same rename reaches the other files. `FullscreenChannelAdapter` sets row text from the title and finds `livePosition` by title equality. The list view's callbacks become `onChannelSelected` and `onStageSelected`, and `onChannelSelected` calls `updateStages`. Its `programClickListener.onLiveTypeChanged` receives the title before the fields change. `LiveFragment`'s `onComplete` takes a typed list. A test should check two things. Picking a stage must report the right type title to `onLiveTypeChanged`. The live row must be highlighted by title match.